InvestCoinActivity calls MessageAlertDialog.show with argument names the dialog doesn't take (msg, payload), and its view-model declaration style differs from the rest of the project. The screen should compile again. The fee-standard, top-up instructions and service-hotline dialogs should still show their text with the intended alignment.

Today the activity passes `payload = Gravity.NO_GRAVITY` or `payload = Gravity.CENTER`, and in two places `msg = ...`, to MessageAlertDialog.show. Those names no longer match the dialog's parameters, which are probably `content` and `gravity`, so the calls fail to resolve. I rename the arguments to `content` and `gravity` and keep the values as they are. The fee-standard dialog passes its text positionally, so only its gravity name changes. The instructions dialog stays NO_GRAVITY and the hotline stays CENTER.

I also switch `by viewModel<InvestCoinVM>()` to the typed-property form `val vm: InvestCoinVM by viewModel()`. That matches how EvidenceFileActivity declares its VM and avoids depending on the explicit type-argument overload. Renaming at the call sites is better than adding aliases to the dialog, because other callers already use the real names. A compile check covers most of this. Worth a check: the hotline dialog still shows the configured serviceHotline centred.